Click wiring across the app goes through a helper object named d_2, with two entry points, J and f. Both attach a click handler to a view, and the names say nothing about what they do. Readers of dialogs, fragments and adapters have to look up the helper to learn that each call just binds a listener. The helper and its click entry point should carry readable names, and every caller should use them, so the click setup reads plainly.

In this dialog, the protocol buttons btnSSTP, btnVmess and btnVless, plus btnSubmit, are wired through d_2.J. btnCancel goes through d_2.f. Other screens use J and f the same way: showFeedbackDialog, showRetryDialog, SpeedTestFragment, DevicesAdapter and the gift dialog, some with a trailing lambda and some with a listener object. One place already imports d_2.setOnClick as an extension. That suggests the object itself thinks of this as "set on click". So I'll rename the object to ViewExtensions and call every site setOnClick, replacing both J and f. I'm not keeping two names for what callers treat as the same thing. I still need to confirm that J and f behave the same, for example whether either debounces repeated taps. If they differ, merging them changes behavior, and I would need to keep two distinct functions.

The wider change touches the imports and all the fully qualified com.bumptech.glide.d_2 references across the dialog helpers, fragments, the adapter and VpnActivityController. Each call site keeps its arguments and its order, including the comments about attaching listeners before show(). No listener type changes. Any remaining d_2 reference will fail the build, so compiling the project is the main check. A test should confirm that tapping each dialog button still runs its listener, especially btnCancel and btnSubmit.